Activities that tests launch through `Start.launch` are never torn down. Their screens keep observing the app's static state after the test finishes, so they can leak into later tests in the same process and disturb them. Tests need a way to end whatever they started.

Today `Start.launch` builds a `MainActivity` with Robolectric, calls `setup()` on it, and waits for the preset library copy by polling the `pref_cleared_index_dir_v2` preference, up to 50 idles. It returns the controller and then forgets it. The app's statics live as long as the process, not as long as a test. Any activity left alive therefore goes on observing them, and it can react when a later test changes them.

I'll have the companion keep a list of every controller that `launch` hands out. A new `end()` will pause, stop and destroy each one that isn't already destroyed, then clear the list. Skipping the destroyed ones matters because a test may have finished or recreated its activity itself. Driving the controller through the lifecycle again would probably throw. I prefer this to asking each test to destroy its own controllers, since tests often discard what `launch` returns.

`TimerJobsTest`'s teardown should call `Start.end()` after it clears `Timer.service`. Other test classes that use `launch` probably need the same call; I still need to check them. A test should pin down that no activity survives after teardown.